The features response fetched at SDK start can carry a "v3_session" object, but the code ignores it. Only the feature flags' mode and store limit are applied. The sessions' store, request and sync limits, experiments settings and stitching settings stay at their stored values, so the server cannot tune them remotely. A response without the object should still leave the stored values untouched.

Right now m(String) keeps the plan state and then parses the response a second time, only to hand it to featureFlagsConfig.apply. Nothing reads "v3_session". ConfigReader already has applyV3Config, applyExtraConfig and applyGameConfig for those settings. applyGameConfig reads "se" and "st", defaulting to true and 1800, and writes them into the stitching settings that secondarySettings resolves to. So the missing piece is calling these appliers from the fetch path. I'll parse the JSON once, pass it to the flags applier, then use optJSONObject("v3_session"). If the object is present, I run the three appliers on it. If it is absent, I skip them. Calling them with an empty object instead would reset stitching to its defaults and probably the limits too, when the intent is to keep what is stored. Non-JSON input still throws before anything is kept. I'll update the Javadoc to say all of this.

The test should serve features with a v3_session block and check the request limit, sync interval, store limit, experiment flags and limit after the fetch. It should confirm that a negative non-fatals limit falls back to the code's default, and that the app's first session ends up STITCHED with stitching turned off.